The view binding for the friend-apply screen looks up its child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these references have to match it for the binding to compile and resolve. The screen's behaviour should stay the same: it still requires promptView, refreshLayout, rvContent, sepLine, statusBar and titleBar, and bind still fails on the first missing view and names it.

`ActivityFriendApplyBinding.bind` works through a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the block on the first null, so the error can name that view. Each of those ids is currently read from `R.ViewIds`, which doesn't match the `R.id` convention the project's resource ids follow. The sibling bindings use the same pattern. ActivityMyGroupBinding, ActivityDiamondOrderListBinding, ActivityExpertHotBinding and ActivityLiveSessionListBinding all move to `R.id.*` together with this file, so all of them will share one scheme.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and change nothing else. I'm keeping the lookup order, the null checks, and the comment saying statusBar and sepLine are as required as the interactive views. I won't rework the labelled-break structure, because that would change which view gets reported when several are missing.

The class already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Its imports probably don't need touching, but I'll check them anyway, along with the rest of the file for any leftover `R.ViewIds` references such as the one used to build the missing-view message.

A test should do two things. It should inflate the layout and bind all six views. It should also remove one view, for example sepLine, and confirm that bind throws naming that id.